The number-grid fragment still refers to the old pair type in app.levels6 and to FontUtils.defaultTypeface. The other grid and quiz code reaches these through differently named, inconsistent accessors. This fragment should build against the shared pair type and the same typeface accessor as the other grids, so every grid cell renders in the same font.

This fragment imports IntPair from app.levels6. When it builds each cell it sets the RAutoResizeTextView typeface from FontUtils.defaultTypeface, a property. Its siblings each reach for a different spelling: FontUtils.default, defaultTypeface as a property, defaultTypeface() as a call. That drift is probably why the typeface reference breaks here. The pair type is moving to net.selvovex.entities.levels.RPairDouble across the level and quiz code, so I want this file on the same source. The typeface should come from FontUtils.getTypeface(), the accessor the other grid fragments are converging on.

I'll import RPairDouble under the alias IntPair rather than renaming every use. That keeps the fragment body untouched and matches what the other Kotlin files do. The name suggests double components, though, so any place here that treats pair values as integers, such as indexing, equality or formatting, still needs a look. A test should check that each cell gets the typeface from getTypeface(). It should also check that the grid still pairs and displays values the same way it did with the old type.